Command types are handled as bare numbers 0 to 3 in the command list, the editor, the sender and the device list. It is hard to tell which number means SMS, DTMF, call or group. The same four types should be referred to by readable names everywhere, with no change in behaviour.

In CommandListActivity, two checks compare against the literal 3. One warns about hidden commands when group_count is above zero and the cursor's cmd_type is not a group. The other decides whether the edit intent gets UPDATE_COMMAND_GROUP or UPDATE_COMMAND. The same numbers are scattered through EditActivity, MainActivity and DeviceListActivity, where 0 is SMS, 1 DTMF, 2 call and 3 group. I want named constants SMS, DTMF, CALL and GROUP on Message so every site reads the same way. I'm choosing int constants over an enum because command_type and the cmd_type column are stored as ints, and the switch in EditActivity needs compile-time constants.

The values must stay exactly 0 to 3 so rows already in the database keep their meaning. In this file I only replace the two comparisons with Message.GROUP. Separately, I'll swap the literals in the other activities and update comments that still mention "type 2" or "fixed at 3". A test should check that each constant equals its old number. It should also check that a group row still opens the editor with UPDATE_COMMAND_GROUP, and that the hidden-commands dialog still appears for non-group rows.